In `ValdelixAdViewCore.openWebView`, the anonymous network handler and the UI-thread `Runnable` read method values through duplicate `final` local copies (`adLocationh`, `vAlignh`, `fLoginUrl`, `fparameters`). Each exists only to satisfy capture rules and makes the method harder to read. The callbacks should use the original variables directly, and the request behaviour must stay exactly the same: the same `ad_location`, `vertical_align` and login parameters are sent.

Right now `openWebView` copies `adLocation` and `vAlign` into final locals before building the `ValdelixNetworkHandler`. The handler then checks those copies to add the `ad_location` and `vertical_align` pairs. Later, `loginUrl` and the `parameters` list are copied into `fLoginUrl` and `fparameters` just so the `Runnable` passed to `_activity.runOnUiThread` can call `loadRequestURL`. These copies are the old pre-Java-8 pattern. With effectively-final capture, inner classes can read the originals directly. I'll delete the copies and reference `adLocation`, `vAlign`, `loginUrl` and `parameters` in their place. I'm leaving `adModelh` alone for now to keep the change narrow.

This only compiles if the build targets Java 8 or later, so I need to confirm the project's source level first. It also needs each captured variable to be effectively final. `adLocation` and `vAlign` are parameters and are probably never reassigned, but I'll check the whole method. `parameters` is assigned once; calling `add` on it mutates the list, not the variable, so that is fine. `loginUrl` is the one most likely to be assigned on more than one branch before this point, so I have to verify it. If it is reassigned, I'll keep a single final copy for it. A test should show that the outgoing params still contain `ad_location` only when it is non-empty, `vertical_align` only when `vAlign` is non-null, and that the login request is loaded with the same URL and `rturl` parameter as before.